The test helper that walks a list screen overwrites the titles array it reads from resources with the page URLs it collects. The array is obtained through getStringArray and is reused as the return value. The helper should return the collected page URLs without mutating the titles it loaded.

The helper loads the string array of titles from resources and checks that the ListView count matches its length. For each row it asserts the title text, clicks the row, then reads the "text" extra from the next started activity and stores it back into titles[i]. That slot-by-slot overwrite is harmless inside the loop, because titles[i] has already been compared. It still muddles what the array holds, since by the end it holds "file:///android_asset/..." URLs rather than titles. The method then returns it, so callers get URLs in a variable that names titles. It also mutates the very array that getStringArray handed back, and whether that array is shared or cached probably still needs a look.

I'll allocate a separate pages array of the same length and collect the extras into it. I'll assert against pages[i] and return pages. That leaves titles read-only and makes the return value mean what callers already use it for. The asset-open check and the URL assertion stay the same, and callers need no change because the returned content is identical.